The Dagger inject adapter for ReportModelImpl declares its provider side through an unclear type, bwa, from the unnamed package, not the standard provider interface. Adapters across the app should uniformly present themselves as standard javax.inject providers, so they are readable and consistent with the rest of the injection code.

Right now ReportModelImpl$$InjectAdapter extends Binding<ReportModelImpl> and implements bwa<ReportModelImpl> alongside MembersInjector<ReportModelImpl>. The bwa type is pulled in from the unnamed package, and its name says nothing about its role. Given the pairing with MembersInjector, it is probably the provider contract. The fix is to implement javax.inject.Provider<ReportModelImpl> and to drop the bwa import. The JobApi import stays, because the iRequest binding still uses it. The get() method should then satisfy Provider as it is, but I still need to check that its signature matches.

The same swap is going through the sibling model adapters, GetJobsModelImpl, SearchNearModelImpl and GetHotCityModelImpl, and through the UI adapters that used TypedProvider, so every adapter stays aligned. I need to find any remaining users of bwa, and any code that casts to it, before deciding whether it can go. A compile of the graph plus a test that the adapter is an instance of Provider and that get() returns an injected ReportModelImpl would lock this in.